ThinkChatManager has fallen out of step with the code around it. Its collaborators for file upload callbacks, login token registration, Firebase token clearing, history fetching, message status and recall tracking now live outside the class. They need to reach the manager's client, its message caches and its raw send paths, but most of these are private.

History results should reach callers as mutable lists, as the presenter and conversation already expect. The resend check should use the file body's current local-path property. Registration must pass username and nickname to the right parameters, or accounts are created with them swapped.

Right now ThinkChatManager hides `client` and the two raw send paths as private, and it leaves `caches` and `searchCaches` as plain public vars. It wires its callbacks through lower-case factory-style calls such as `fileAsyncDownloadCallback(...)`, `messageCallBack(...)` and `recallMessageListener(...)`. It also assigns `rawMessage.innerCallback` directly. The helpers these callbacks depend on now sit outside the class as named callback types and top-level suspend helpers. So the manager has to open up exactly what they touch, and call them by their current names and signatures.

For visibility I'm choosing `internal` over `public` for `client`, `caches`, `searchCaches`, `sendRawMessage` and `sendRawTextMessage`. The helpers are in the same module, and widening these to public would leak transport details to SDK users. For the same reason the caches go from public to internal. Nothing outside the module should be mutating them.

The history path is where types matter. `loadMoreToCacheFromDB` and its siblings now return `MutableList<ThinkRawMessage>`, and the presenter's `loadMessageFromServer` block takes a `MutableList`. So `getHistoriesFromServer` should take a `(MutableList<ThinkRawMessage>) -> Unit` callback and hand it straight to the history helper, with arguments in its order: toId, logId, callback, error. I could keep `List` and have callers copy with `toMutableList()`. That would add a copy on every page load and leave two conventions in play, so I'm aligning on `MutableList`.

A few renames are plain follow-through. The file-body path check switches from `fileLocalPath` to `localImagePath`. The inner callback is set through `setInnerCallback`. Firebase token clearing goes through `clearServerFirebaseToken`. The early return in `fileAsyncDownload` when `fileBody` is null stays as it is. So does the resend branch that drops a message from the cache when its local file is missing. I should still check that `localImagePath` is filled for FILE, VOICE and VIDEO bodies, not only images. If it isn't, resends of those types would wrongly be treated as missing files and removed.

The risky one is `register`. The registration helper probably takes the callback, then nickname, then username, so the call has to pass `nickname` before `username`. Both are Strings, so the compiler won't catch a mismatch either way. I'll confirm the helper's parameter order before settling it.

A test should do a real registration and assert that the server receives the username in the username field and the nickname in the nickname field. It should also check that `getHistoriesFromServer` delivers a non-null list to the callback and sends errors to `error`. Resending an IMG whose local file has been deleted should remove it from the conversation cache. Sending while `client.isLogin` is false should still do nothing. Other files change alongside this one: the conversation's `sendVideoCallMessage`/`sendCustomMessage` now pass `body.toMutableMap()`, and `IMHelper` null-guards the HTTP response. Those should compile against the manager's current send signatures, so I'll build the module as a whole before calling this done.